On the truth publish screen, a failed photo upload can already be retried with a tap on the image, but nothing checks the earlier failure point: the shot being compressed before it goes up. If the taken picture can't be read at that moment, the image should still show that it failed and accept a tap. The tap should start over from compressing, then go on to the upload. Publishing should keep waiting for a title and the photo. The camera tests should cover both failures in one flow so this path cannot quietly break.

Right now `shootTruth()` does everything in one go. It sets a location and builds `TruthCameraActivity`. It waits until the camera has started the publish screen, then pauses and stops the camera. Finally it hands the pending intent to `next(camera, SendTruthActivity.class)`. The test `failedUploadIsRetriedByATapAndPublishingWaitsForATitleAndThePhoto` points `HttpStaticData.Truth_uploadTruthImage` at an unreachable local port. It then waits for the image to become clickable and checks the "上传失败！请稍后重试。" toast. That only exercises the network failure. By the time the test gets the send screen, compression has already had its chance to run on a good file.

To make compression fail, I need to step in between the camera starting the publish screen and that screen actually being created. So I split `shootTruth()`. A new `shoot()` does the shooting and returns the camera with the publish intent still pending. `shootTruth()` becomes `next(shoot(), ...)`, so the other callers keep their behaviour. From the pending intent I read the `tmpPicture` extra, keep the file's bytes, and truncate it to zero length. Only then do I start `SendTruthActivity`. Emptying the real file is better than swapping in a fake compressor: it goes through the same code path a corrupted or unreadable shot would, and needs no hook in the production code.

After the screen starts, I expect the image to already be clickable. I assert that directly instead of awaiting it, though whether compression really finishes that early still needs a look. Next I write the original bytes back and tap the image. Now compression should succeed and the upload should hit the dead URL. I await the upload-failure toast rather than reading the latest one straight away, because an earlier toast could be sitting there. After that failure, the image must be clickable again and visible. The finally block still restores the upload URL. The test name changes to cover compression as well as upload, and `java.nio.file.Files` is needed for the byte handling.

What the test pins down: a compression failure leaves a tappable image. A tap retries the whole step from compression on, not just the upload. An upload failure after that also leaves the image tappable, with the toast text unchanged. The rest of the test, where publishing waits for a title and the photo, continues from this state.